In the permission result handler of EditProfileScreen, the two grant checks have vague names that say nothing about which permission each one covers. Rename them so a reader can tell what each means, without changing any behavior.

The onResult callback of launcherMultiplePermissions looks up two entries in the permissions map. The first is READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE on older versions. The second is CAMERA. The results go into isPermittedAll1 and isPermittedAll2. Each name suggests an "all granted" result, but each actually holds a single permission, and the numeric suffix hides which one. When both are true, showImagePicker is set. Otherwise isCameraPermissionNotGranted is set.

I'll rename them to isReadImagesGranted and isCameraGranted. "Read images" fits both SDK branches, since either way the permission is about reading images. I'll leave the SDK branch, the `== true` handling of missing keys, and both state updates exactly as they are. The variables are local to the lambda, so nothing else needs to change. A test would check that the picker opens only when both permissions are granted, and that the not-granted flag is set when either one is missing.